The docs center's icon-only controls need visible names. This covers the title bar's back, transfer list and "more" buttons, the page's search, multi-select, filter, sort and space-settings controls, the add button, and each row's "more" button. A user can only guess what these icons do. A content description does nothing for sighted users. Each control should show its word on screen, and the docs center test should fail if any word is missing.

Today the docs center test only checks that the title bar's back, transfer list and "more" icons, and a row's "more" icon, are shown with a size, using TestLogin.assertShownWithSize. Nothing checks that a readable word goes with them. The page's search, select, filter, sort, space-settings and add controls are not checked at all. I'm switching to an assertion that a control is shown with a size and that its string resource appears as shown text. The text can be on the control, inside it, or in the parent row when the control is a bare image. For each control I pair an id with a string: control_back, docs_transfer_list, more, action_search, multi_select, control_filter, docs_sort_by_time, control_space_settings, common_add. Having the test own this mapping keeps the layouts and the strings honest with each other.

A few cases need care. Some of these ids live in the fragment's page and others in the activity's title bar, so I look each one up first in the RecyclerView's parent and then fall back to the activity. The space-settings control stops being a plain ImageView, so MyDocsFragment and DocDirFragment should cast it to View. The add button's label has to follow the fab's visibility, or a hidden fab would leave a stray word on screen. The layouts and strings themselves still need the new labels added. Each word must also have a non-zero width, so a clipped label doesn't pass.